When XML requests contain non-ASCII characters, such as umlauts or accented letters in names, the server receives garbled text. The requests should reach the server with those characters intact. Separately, a database cursor used when updating selected employers should not be left open.

Both request-sending paths in XMLSend wrap the connection's output stream in a DataOutputStream and call writeBytes(xmlRequest). writeBytes keeps only the low byte of each char. Anything beyond Latin-1 gets truncated, and characters like ä come out as single Latin-1 bytes instead of UTF-8 sequences. A server that expects UTF-8 XML then sees corrupted data. The direct fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting byte array. I'll keep the DataOutputStream rather than switching to an OutputStreamWriter, so the change stays small and the flush and close calls are untouched. Whether the request headers or the XML prolog declare a charset still needs a look, because the server probably relies on one of them to decode the body. A test should send a payload containing multi-byte characters and check that the body bytes are valid UTF-8.

In the parsing routine, the users cursor is iterated with moveToNext to mark employers as selected, and it is never closed. I'll close it right after the loop. If an exception is thrown before that point, the cursor still leaks, so a finally block might be worth considering later.